The settings dialog is hard to read and maintain because it talks to the UI toolkit through cryptic one-letter calls: h(1) on labels, chains like D(40).E(40).C(25) on table cells, getColor().d for fading buttons, plus project-level TapListener, Engine and Host wrappers. Nobody can tell what a cell's layout is, or which colour channel is being dimmed, without looking elsewhere. Please rewrite the dialog against the standard libGDX scene2d and application API, with readable names. Layout, dimming, touch handling and the desktop check must behave exactly as they do now.

Right now the dialog builds its layout and handles input through calls whose meaning is unclear from the names. Labels get h(1). Table defaults are set with D(40).E(40).C(25). Cells are chained with o(144), m(), l(), Y(30), W(20) and S(30). Buttons fade via getColor().d = 0.5f and are restored with getColor().d = 1f. Taps go through a TapListener from an input package, and the platform check reads Engine.app.getType() == Host.Type.Desktop. The code works, but every line needs a lookup before anyone can reason about it.

The goal is to express the same intent in the toolkit's own vocabulary. Reading each call in context: h(1) sets a label's alignment to 1, which is centre, so it becomes setAlignment(1). D, E and C in the defaults are left, right and bottom padding. o is a cell height, which fits the 114 and 144 values on buttons and the title. m is growX, l is grow, Y is spaceTop, W is spaceBottom and S is the all-sides space. The .d colour field is clearly alpha, since it toggles between 0.5f and 1f alongside setTouchable, so it becomes .a. The desktop check maps to Gdx.app.getType() against Application.ApplicationType.Desktop. TapListener becomes the stock ClickListener. The anonymous listeners here already override clicked(InputEvent, float, float) and call super.clicked, so the bodies carry over unchanged.

I map each call one-to-one and do not tidy the layout while I'm at it. One example is loadButton's S(30). It is tempting to turn it into spaceTop, since the gap seems to matter only above the button. But S is the all-sides space, so it stays space(30). Changing it could shift how spacing with neighbouring cells resolves. The same goes for the comment saying defaults apply only to cells added after the call. It stays next to defaults().padLeft(40).padRight(40).padBottom(25), because the order of that call relative to the add calls still matters.

There are a few edge cases to check. If TapListener added behaviour on top of a plain click listener, such as a tap-count limit or a sound, switching to ClickListener would silently drop it. I need to check its definition before swapping. I also need to make sure that every override in this file was named clicked rather than some other method that happened to be called from clicked. The leaderboards listener keeps its own clickCount field, so it will probably still work as a plain ClickListener, but I'll confirm its overridden method signature compiles against the new base class. The desktop branch has to stay exactly as it is: on desktop the cloud buttons are wired to showDefaultLeaderboard and activateDefault, not to the server.

The same translation is probably needed in the sibling dialogs that use these helpers. Those include the custom settings dialog, the follow-us dialog and the piggy-bank dialog. Some of them use other wrapper types for drawables and actors, and those should move to the scene2d equivalents too. The imports in this file change to pull in Gdx, Application and ClickListener, and the old core and input imports go away. If nothing else references the wrapper types after all the dialogs are converted, they may become removable, but that needs a separate check.

A test should confirm that behaviour is unchanged, not just that the code compiles. It should check that the title cell is 144 high, that the cloud save and load buttons are 114 high, and that the outer padding is 40 on the sides and 25 at the bottom. After setCloudOperation, both cloud buttons should sit at alpha 0.5 and be untouchable. After resetCloudButtons they should be back at alpha 1 and touchable. A tap on the Google Play button should dim it and disable touch until a callback restores it. The desktop application type should still take the local branch.